When a user picks an image source from the image picker, by taking a photo or choosing one from the gallery, the chosen image never makes it back into the upload flow. The result should reach the screen that asked for the image, so the upload can go on as intended.

The picker starts the camera intent and the gallery intent with NavigationUtil.startFragmentForResult, but it passes fragment.getDialog() as the host. The result is therefore tied to the picker's own dialog. That dialog goes away straight after, through fragment.goBack(). The request code carries the image type through ImageUploadController.encodeRequestCode, with 101 for the camera and 102 for the gallery. The code that decodes it probably sits in the fragment's onActivityResult, not in the dialog. So the callback likely never reaches the place that handles the upload.

The fix is to launch both intents from fragment.getFragment(), so the real fragment receives the result. I keep everything else as it is: the EXTRA_OUTPUT uri, the request codes and the goBack call. I still need to check that getFragment() returns the fragment that owns onActivityResult, and that it is still attached after goBack. A test should check that both paths deliver the decoded type and data to that fragment.